Two problems in the "Shops around" list. When the list starts again, for example after switching back to all districts, it should show page 1, and scrolling to its end should load page 2 again instead of losing its place in the paging. Also, a reused row that earlier showed a shop without a discount must show the discount tag when it is rebound to a discounting shop. Both are visible errors in the list.

In AroundShopAdapter, when `discountType` is 1 the tag gets its "折" text and background colour, but its visibility is never set. The default branch probably hides the tag, so a recycled row that was last bound to a non-discounting shop keeps the tag hidden even for a discounting one. Setting the tag to visible in that branch fixes it. I prefer this to reinflating rows or skipping the holder, because each branch of the switch should fully set its own state.

The paging problem is probably that the page counter is not reset when the list reloads, so after a restart the end of the list asks for the wrong page. I still need to look at where the around view reloads on a district change. I'll extend the existing search test in AroundTest, which ends with the search hint visible. It taps "Riverside" and picks row 0 of the district dialog. It then expects 10 shops, scrolls, and expects 13, which shows that page 2 was requested again. For the tag, I'll have the adapter build row 0 on top of the view returned for row 1 and assert that `around_shop_discount_tag` is visible. This assumes row 1 has no discount and row 0 has one in the backend data, which I need to check. I'll also update the header comment to say that paging starts again at page 1.